ExclusiveTagFilter's transform takes and returns only non-null strings. That doesn't match a playlist-transformer contract where the data may be absent. The filter should accept a missing payload and hand it back untouched, just as it already passes through text without segment entries, so the intercepting data source can use it directly.

Today transform(data: String): String returns the input unchanged when it lacks the EXTINF_TAG marker. Otherwise it runs removeTag for each entry of exclusiveTags and returns the result. The PlaylistTransformer side apparently expects a nullable string in and out. It probably matches the other signature changes toward platform-typed interfaces elsewhere, though that still needs a look. With a non-null parameter, the override does not line up with that contract.

I make the parameter and return type nullable and fold the null case into the existing early return, so a null comes back as null. I prefer this to throwing or returning an empty string, because absence then behaves like the "nothing to filter" path. After the guard, data is known to be non-null, so I type result explicitly as String, and removeTag keeps receiving non-null input. The comment gets updated to mention missing data. Tests should pin down three things: null passes through, text without "#EXTINF" is left alone, and a playlist with an excluded tag loses that tag up to the end of its line.